The change-email screen's view model no longer matches the shared code it depends on. The UI state class, the result type returned by the session provider, the API error helpers, the snackbar helper and the account model now use different names and parameter labels, so this view model is out of step with them (as are the profile, login and news-comments view models). Please bring it back in line with the current shared APIs. The screen must behave exactly as it does today: same field errors, snackbars with retry, success toast, and external-account detection.

Right now the view model combines the message, command, the three inputs, password visibility, loading and the external-provider flag into a `ChangeEmailUiState`. It uses labels like `currentEmail`, `email`, `error`, `action`, `isLoading` and `externalAuth`, and it starts from `ChangeEmailUiState.initial`. Both the change request and the account load handle their results with `suspendFold(left = …, right = …)`. API errors go to `handleContextErrors(formBindings = …, onUnknownError = …)` with keys like `FieldName.UsernameField.instance`. Retry is wired through `snackbarFromThrowable(onRetry = …)`, and account data is read from `authenticationTypeValue` and `identityValue`. All of these names have moved in the shared modules. The sibling view models are being moved to `fold(onFailure, onSuccess)`, `snackbarFromThrowable(action = …)` and plain `identity` access, so this class needs the same treatment.

The fix is a mechanical rename, not a redesign. The state constructor takes `currentEmailInputData`, `newEmailInputData`, `passwordInputData`, `showPassword`, `uiMessage`, `command`, `loading` and `isExternalProvider`, and the initial value becomes `initialState`. The result handling uses `fold` with `onFailure`/`onSuccess`. The error helper takes `contextHandlers` keyed directly by `FieldName.UsernameField` and `FieldName.CurrentPasswordField`, plus a `defaultCallback`. I could add adapter or extension functions that keep the old names alive. That would leave two vocabularies in the codebase, though, and the other view models are switching outright, so I'll follow them.

One thing to check is that `fold` behaves the same inside the coroutine as `suspendFold` did. The callbacks here only update state flows and call `errorReporter.handleError`, and I expect neither to suspend. Still, I should confirm `fold` is usable there and still returns something that `.exhaustive` accepts. I also need to confirm that `FieldName` entries used without `.instance` still match the keys the error parser produces. If they don't, field errors would quietly fall through to the default callback and show as a snackbar.

The behaviour must stay exactly as it is. Errors that are not `ApiErrorsException` are reported and shown as a generic snackbar. Username errors go to the email input and current-password errors to the password input. Any other API error is reported and shown as a snackbar with its message. Success emits `ViewAction.ShowEmailChangedToast`. For the account, both `AuthenticationType.External` and `Hybrid` count as external. The current email comes only from `identity.email`, and a failed load offers a retry that calls `loadAccountData` again.

Tests should pin this down. The initial state should equal `ChangeEmailUiState.initialState`. A field error for the username or current password should land on the right input and not on a snackbar. An unknown API error and a non-API error should each produce a snackbar and a report. Success should produce the toast action. External and hybrid accounts should set the external flag, while other account types should not. The current email should be populated after a successful load, and invoking the retry on a failed load should trigger another load.